The network DI factory for the logging interceptor is typed against an opaque `ld.a_2` and runs its result through an unclear `N9.b_2.d` helper. Readers can't tell what it provides or what check is applied. It should speak in terms of OkHttp's HttpLoggingInterceptor and Dagger's not-null check, consistent with the module and the other network factories.

Right now NetworkModule_ProvideLoggingInterceptorFactory implements Provider<ld.a_2>. Both its get() and its static provideLoggingInterceptor return ld.a_2, and the static method wraps module.provideLoggingInterceptor() in N9.b_2.d. The Javadoc only says the value "passes through N9.b_2.d", which tells a reader nothing. The module method already builds the interceptor with a logger callback at BODY level. So the value really is an HttpLoggingInterceptor, and the wrapper is a null check on the provides result. I'm retyping the factory to Provider<HttpLoggingInterceptor>, importing okhttp3.logging.HttpLoggingInterceptor, and calling dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper type, because the real library types are what the rest of the graph should see.

This can't land alone. The module's provideLoggingInterceptor and provideHttpClient have to accept and return HttpLoggingInterceptor. NetworkModule_ProvideHttpClientFactory's provider field, constructor, create and static method need the same type. Otherwise the generics won't line up. The sibling factories should switch to checkNotNullFromProvides in the same pass so that none of them still reference N9.b_2.d. A test should pin that the factory returns a non-null HttpLoggingInterceptor whose level is BODY, and that each get() yields a new instance.